The personal details screen sets the profile picture from the view model's user through a manual cast to the user entity type. If the view model already exposes a typed user, that cast and its import are clutter. The code should rely on the declared type instead.

In onCreate, after attaching the listener, the activity reads mViewModel.getUser().getValue(), casts the result to DataEntity, and passes getImageURL() to mProfilePicture.setImageURI. No other code file changes with this, so the cast only compiles without it if PersonalDetailsActivityViewModel's getUser() already returns LiveData typed to DataEntity, or to a type that declares getImageURL(). That makes the cast redundant. I still want to check that signature before dropping it. Once the cast goes, the DataEntity import has no other use in this class, so it goes too.

Runtime behaviour stays the same. getValue() is still dereferenced directly, so a null user fails exactly as it does now, and the comment about assuming a non-null user remains accurate. A good check is that the class compiles without the import. An activity test that starts the screen with a user in the view model should show the picture loaded from getImageURL().